The SD-card permission helper no longer builds. The logging utility it calls has been dropped from the project in favour of Timber. The code also trips the compiler's nullability checks in several places: dialog view lookups, the stored "URI" preference, and the tree URI handed to the content resolver. I want this class to compile again and behave exactly as before: the same permission dialog, the same Turkish-only help link, the same write-access check. Failures, such as being unable to open the help link, should be logged through the app's standard logger, like everywhere else in the app.

The class calls Log2.e when starting the help-link intent fails, and it imports that from logging.util. The sibling helpers, FileIntentHelper, WallpaperSetter and PrivateMediaLoader, are all being moved to timber.log.Timber at the same time. So the right move here is a straight swap of the import and Timber.e(ignored). That keeps the exception logged at error level. I don't want a local wrapper or a different log call, because the swap matches the rest of the codebase and adds no new abstraction.

The other errors are nullability ones. findViewById<T> in the dialog setup returns a nullable type, and so does getString("URI", "") on the shared preferences, even with a non-null default. treeUri is nullable where it reaches takePersistableUriPermission. For the view lookups I'll assert non-null with !!. The views come from R.layout.dialog_sdcard_permission, which should contain description, icon and sdCardYoutubeLink. I still need to check that layout, because a missing id would now fail at that line. The help-link lookup only runs when locale.language is "tr", so that assertion is reached only for Turkish locales. Adding safe calls would just hide a broken layout.

For the preference I'll change the condition to !uri.isNullOrEmpty(). With that, a null value is treated like an empty one, meaning no stored permission, and checkWriteAccess falls through to the SDK 19 and multiple-storage checks instead of crashing. Asserting non-null there would be wrong, since a missing value is a legitimate state.

treeUri is trickier. I'm asserting it with !! inside the SDK ≥ 19 branch, which says that branch expects a URI from the picker. If it can really be null there, the call throws. I should look at how treeUri is derived before settling on that.

Nothing else in this file should change. A test should confirm that checkWriteAccess returns true when a URI is stored, and that a missing or empty preference goes on to the storage checks. It should also confirm that the dialog inflates with its description and icon set, and that for a Turkish locale the link view becomes visible.